On the sign-in screen, the "new user" button and the EULA dialog break when the domain config gives the registration or EULA page as a path, not a full address. The browser gets a bare path it cannot open, and the WebView loads nothing useful. Those pages should open from the service host the app is already talking to, so users can register and read the EULA.

At present, LoginActivity hands config.getSCP_N2WUrl() straight to Uri.parse for an ACTION_VIEW intent, and passes config.getEulaUrl() straight to WebView.loadUrl. That works only for absolute URLs. When a domain config returns a path such as a relative page location, there is no scheme or host, so neither the browser nor the WebView can resolve it. The app already knows which host serves it through DLAppData.instance().getServerURL(). I plan to use that host as the base for any config page given without a scheme.

I will add one small private helper and use it at both call sites, so they cannot drift apart. The helper treats a value containing "://" as absolute and leaves it alone. Otherwise it prefixes "https://" plus the server URL. This assumes getServerURL() returns a bare host with no scheme and that paths start with "/", and that still needs a check. The existing null checks on config and on each URL stay as they are. A test should cover both forms for each page: an absolute URL passes through unchanged, and a path resolves against the service host.